This ad-type controller still refers to several helpers by opaque names: the native "disabled" ad-type class, the waterfall analytics event supplier, the breadcrumb event factory and the load-timeout runnable. Those helpers now carry readable names elsewhere, so the controller no longer lines up with them and is hard to read. The controller's segment-id query also reads an unclearly named field rather than the request's segment id. The controller should use the current names and read the segment id directly, with no change in what it does, so the project builds and the code can be followed.

Today the controller checks `this !is OooOo00` in three places: the cache log path, the per-item bookkeeping when a loader finishes, and the target-placements handling before an ad object is created. It sends waterfall analytics through `o0OOO0o(request, kind)` with kinds 0, 1 and 2. It records breadcrumbs through `oo000o(this, n)` with n of 0, 1 or 2 in the precache, pending-objects and no-fill branches, and it posts `com.appodeal.ads.OooO0OO` as the loading timeout. All of these are the same helper classes under names that say nothing, and the companion classes now go by readable names. So this file has to follow them or it stops matching its neighbours.

I am renaming the references and not the behaviour. `OooOo00` becomes `NativeDisabledAdType`, `o0OOO0o` becomes `WaterfallEventSupplier`, `oo000o` becomes `SdkEventFactory2`, and the timeout runnable becomes `TimeoutRunnable`. Constructor arguments and the kind numbers stay exactly as they are. The timeout is still posted through `MainThread.mainHandler.postDelayed`. The no-fill path still ends in `dispatcher.OooOO0O(adRequest, null, LoadingError.NoFill)`. I considered keeping type aliases under the old names so fewer call sites move. But that keeps two spellings alive for each class, and the point of this work is that a reader sees one name.

`OooOoOO()` returns `getBestAdRequest()?.OooOO0O ?: -1L`. The comment says -1 means there is no request at all. This same class already writes `adRequest2.segmentId` from `SegmentsManager.getActiveConfig().id` when it builds the postbid request. So the value it wants to report is almost certainly that segment id, and `OooOO0O` is probably the same field under an unclear name. I will read `segmentId` instead. I still need to check that the type `getBestAdRequest()` returns exposes `segmentId` with a type that works with `?: -1L`. The -1 fallback for a missing request stays.

When a loader item is resolved, `OooO0o0.resolver.getAdNetwork(adType, loaderDetails.OooO0Oo)` is passed a value the resolver probably now declares as non-null. I will assert it with `!!` and not add a silent skip. A missing network name there means the item was malformed. A skip would hide that, and the surrounding try block already deals with exceptions on this path. Still, this can now throw where it may have passed null before, so I need to look at what the enclosing catch does with it.

Other call sites have to agree. The classes behind the new names must have the same constructor shapes as the old ones: (request, kind) for the waterfall supplier, (controller, kind) for the breadcrumb factory, and (controller, request, adObject) for the timeout runnable. The timeout runnable probably reports through the dispatcher's timeout path, which skips an item that already has a result, but I want to confirm that. Any other file that still names `OooOo00` or the old runnable needs the same rename.

A test should pin down that the rename changes nothing observable. A controller of the native disabled type must still skip the `AdExpiryScheduler` cancel and the placement copying. The three breadcrumb branches must still emit kinds 0, 1 and 2 in the same conditions. Analytics kind 1 or 2 must still depend on whether the request could reuse buffered items. The timeout must fire after `loadingTimeout`. `OooOoOO()` must return -1 with no request and the active segment's id once a request carries one.